The BLE data sync helper is fragile in several ways. If building packets fails with a connection error, the error escapes the handler and the sync never finishes. Callbacks to the listener crash with null-pointer errors when the listener has been cleared mid-sync, including cases where it is cleared after a main-thread post has been queued. After retries run out, the packet-number checks around the current send index and the final packet are off by one, so the sender can skip ahead or miss the final timeout check. Syncs should finish cleanly and predictably.

Right now the MSG_BUILD handler calls buildPackets() directly, so a BleConnectException thrown there propagates out of handleMessage and nothing ends the async operation. I'll catch it there and call completeAsync(), so the failure closes out the current step instead of leaving the helper stuck. Listener use is the other crash source. sendNextPacket checks listener before posting onComplete to the main thread, but the listener may be nulled before the runnable runs. reportProgress, notifyDone, dispatchDone and dispatchProgress dereference it with no check at all. Each of these needs a null guard, and the posted lambda needs its own check inside the runnable, because the outer check alone races.

The retry path needs more care. When retryCount reaches zero, the code compares the returned packet number no against sendIndex and packetCount. It uses no < sendIndex, which lets the case no == sendIndex fall through and advance sendIndex. It also treats the last packet as packetCount - 1. If packet numbering is 1-based, which the progress reporting against packetCount suggests, that bound is wrong. I'll make the first test no <= sendIndex, and the group/final test no % GROUP_SIZE == 0 || no == packetCount, so the final packet triggers scheduleCheckTimeout. I also need to reset retryCount to MAX_RETRY once retries are exhausted, so the next packet gets a full retry budget and doesn't start at zero. I should confirm how no is numbered elsewhere in the file before relying on the 1-based reading.

Tests should pin down four things. A BleConnectException during the build step leads to completion instead of a crash. Clearing the listener at any point, including after the onComplete post is queued, causes no crash. After retries run out, no == sendIndex schedules a timeout check rather than advancing. A response for packet number packetCount schedules the check, and retryCount is back to MAX_RETRY afterwards.